EventTracker.trackImpression still takes the old NetworkInfo type. The rest of the mediation layer now carries a network's consent as NetworkConsent, which is the value stored on each loaded network's state. The tracker should accept that value so that impression tracking compiles and fits with the loaders.

Right now trackImpression accepts a NetworkInfo, reads the bidded and fallback flags from the AdLoadRequest, and then checks whether the adapter supports TrackedEvent.IMPRESSION. Elsewhere the network load state now holds a NetworkConsent, exposed through getNetworkConsent(), and it defaults to null. Callers will probably pass that value straight through, so the tracker's parameter type no longer matches. I'll change the import and the parameter type to NetworkConsent. I'll keep the parameter name networkInfo so the body and the doc comment stay as they are, even though the name now reads a little oddly. I'm not adding a conversion layer back to NetworkInfo, because that would only keep the old type alive.

The doc comment already says the value may be null and is forwarded as given. That still holds, and it matters because getNetworkConsent() returns null whenever consent handling never set a value. Callers of trackImpression need a look so they pass a NetworkConsent. The receivers it forwards to probably need the same type change. A test should pin down three things: a null consent is forwarded without failure; a non-null consent reaches the impression request unchanged; and a null adLoadRequest still fails before the early return.